The full-text search version check reads the index file name through the old getter-style accessor. RefContentDBHelper is being reworked so that the fts file name comes from a property that depends on the current language. The check should follow that property, so it keeps looking at the right file and keeps building.

FtsVersionCheck builds the index path from dbOpenHelper.DB_PATH and dbOpenHelper.getFTS_NAME(). If that file exists, it compares getVersionFTS() with BuildConfig.DATABASE_VERSION. If the file is missing, it logs the DB_PATH directory listing and treats the index as outdated. In the reworked RefContentDBHelper, FTS_NAME is a Kotlin property with a custom getter that returns "fts_${StaticData.lang}.db". Callers therefore use FTS_NAME. A Kotlin property named FTS_NAME would compile to getFTS_NAME() for Java callers, so the old call form is probably no longer valid from Kotlin.

Because the getter is re-evaluated on each access, the exists() check and the debug log both follow a language switch without any caching. The comparison, the missing-file branch and the logging stay as they are. FtsUpdateNeeded and UnpackFtsFlow make the same rename. A test should pin down three cases for the current language: a missing file reads as outdated, an older version reads as outdated, and an equal version does not.